The generated icon builders (fraud detection, QR, password and the other vector icon sets) close their paths with a close-path singleton from our own vector package. Different files even reach it under different names, `instance` in some and `INSTANCE` in others. A close command should mean the same thing everywhere. The icons should end their shapes with the same close-path node that the rest of the vector toolkit recognises, so that closed shapes are treated consistently. The icons must keep drawing exactly as they do now.

Each icon method builds its shapes by filling an `ArrayList` with path commands: a `MoveTo`, some `HorizontalLineTo` and `VerticalLineTo` steps, and `CurveTo` segments for the round parts. It ends each shape with `PathClose.instance`, or `PathClose.INSTANCE` in `PwIconProvider`. Sometimes the close is appended directly. Other times it is passed as the last argument to `BuilderUtils.addHorizontalWithPath`, which adds the final horizontal edge and the close together. The list then goes to `ImageVectorBuilder.addPath` with the gradient brush and the fixed stroke and fill arguments. Once every path is added, the builder produces the `ImageVector` that gets cached.

The trouble is that `PathClose` is a second, local notion of "close path" living beside the Compose `PathNode.Close`. The icon files cannot even agree on how to reach it. `FraudDetectionIcons`, `QrIcons` and `VectorIcons2` use `PathClose.instance`, while `PwIconProvider` uses `PathClose.INSTANCE`. That split alone suggests the local type is an awkward copy. Anything downstream that checks for a close node by type or by identity will see two different objects. The close command should be the library's own.

I'm taking the smallest route: drop the `app.vector.PathClose` import, import `androidx.compose.ui.graphics.vector.PathNode`, and refer to `PathNode.Close.INSTANCE` wherever `PathClose` was used. `PathNode.Close` is a Kotlin object, so Java code reaches its single instance through `INSTANCE`, and every call site stays a plain field reference. One alternative is to keep `PathClose` and make it extend or delegate to the Compose type. That would still leave two names for one idea and would not settle the `instance`/`INSTANCE` split, so I'm not doing it. I'm also leaving the other commands (`MoveTo`, `PathMoveTo`, `HorizontalLineTo`, `CurveTo`, `PathArcTo`, and the relative line types) alone. Only the close node changes here.

There are a few spots to check before this compiles cleanly. `BuilderUtils.addHorizontalWithPath` takes the close node as a parameter, and its declared type probably refers to `PathClose` or to a shared node base type. I need to make sure it accepts `PathNode.Close`. The same goes for whatever element type `ImageVectorBuilder.addPath` expects in its list, since the Compose close node will now sit beside our own line and curve classes. If both ends take a common supertype or a raw list, nothing more is needed. Otherwise the signature has to widen. The geometry must not move. Every coordinate, gradient offset and `addPath` argument stays exactly as it is, and only the object that ends each shape is replaced.

The same substitution is needed in every icon file that uses the old close, including ones outside these four. After that, a project-wide search for `PathClose` should come back empty. Then the local class can probably be deleted, or at least nothing should still depend on it. Any code that pattern-matches on `PathClose` when it walks the node list, such as a renderer or path parser, also needs a look. It has to recognise the Compose close instead, or closed shapes would silently stay open.

A test should build a few of these icons, for example the fraud detection icon with its closing `CurveTo` shape and a QR icon with its banded rectangles. It should assert that each path's node list ends with `PathNode.Close.INSTANCE` and that none of the old local close node remains. It should also check that the built vector still has the same number of paths, with unchanged bounds and fills, so the swap is known not to alter rendering.